The accent selector's click handler reads the background-select screen's current slot through a field name that misdescribes it. Identifiers across the app are being renamed to say what they hold. This handler must follow so it still builds and stores the chosen text color in the right slot.

Right now the listener casts owner.callbackHost to ActivityBackgroundSelect. It then writes ActivityBackgroundSelect.selectedTheme into AlarmTable.textColorIndexes at ActivityBackgroundSelect.selectedSlot, and calls host.updatePreviewColors() before the dialog closes. The static field on the host is getting the name selectedIndex. Every reader has to move with it, or this class stops compiling. I change the array subscript and the comment next to it, which names the field, so the comment does not point at a name that no longer exists.

I could keep the old name as an alias, but then two names would drift apart, and the point of the renaming is to drop the misleading one. Behaviour stays the same. The cast still assumes the dialog was opened with kind 1, and the index must still be valid for textColorIndexes. Other readers of selectedSlot across the project probably need the same update, so I will search for them. A test should set selectedIndex and selectedTheme, fire the click, and check that textColorIndexes at that index holds the theme and that the preview refresh ran.